The home screen misbehaves in several ways. Pulling to refresh while offline wipes the list and leaves the pull spinner running. Scrolling to the bottom can fire the same page request several times, so rows repeat. Switching tabs can crash the list, and so can a first load that returns no rows. Each time the screen starts again, the banners are added a second time and another slideshow runs on top of the old one, and an answer with no banners crashes. A setup failure closes the screen but then crashes anyway. All of this should just work.

Today the pull-to-refresh handler resets Page to 1, clears loadingMore and empties mListItems in place before it checks the network. If the check fails, it shows the no-network alert and stops there. The rows are gone, and nothing calls onRefreshComplete, so the pull indicator keeps spinning. I will move the reset and the emptying into the online branch, and call onRefreshComplete in the offline branch. Offline, the old rows then stay visible and the gesture ends properly.

Every place that empties mListItems in place, which is the refresh and each tab button, also leaves the adapter untold. The ListView still holds the old count until the next load arrives. If it lays out or scrolls in that gap, Android can throw because the adapter content changed without a notification. The in-place emptying is deliberate, because the comments say it keeps the adapter bound to the same list. So I keep removeAll and call mAdapter.notifyDataSetChanged right after it. That is safe inside the mListItems != null guard, probably because the adapter is created together with the list. That pairing still needs a check, since the empty-result branch now guards against mAdapter being null on its own.

The load-more listener checks only loadingMore, which turns true once the last page has loaded. While a page is still in flight, every extra scroll to the bottom starts another Update_Data for the same Page, and the rows arrive twice. chLoad already exists: Update_Data sets it in its constructor. But it is cleared only after a page with data arrives. If I guard load-more with it as it stands, a failed or empty answer would block paging for good. So I clear chLoad at the top of onPostExecute, before any branch, and update the constructor comment to match. Then the listener can require both !loadingMore and !chLoad. Using a separate in-flight flag would duplicate what chLoad already means. In the no-rows branch, mAdapter can still be null on a first load, so notifyDataSetChanged needs a null check there.

The banner task appends to m_Banner and starts a new Timer every time it finishes. When the screen starts again, the old banners stay in the list and the old timer keeps running, so the slideshow doubles. It also loops over result.data without checking for null. So I return early when data is null, clear m_Banner before adding, and cancel any existing timer before I make a new one. Cancelling is better than skipping a reload, because the fresh banners may differ from the old ones.

In onCreate, both catch blocks call finish() and then fall through into the listener setup on views that may never have been set. finish() does not stop the method, so each catch needs a return after it.

The same refresh, notify, chLoad and early-return fixes apply to the sibling News and OnAir screens, and those are being changed alongside this one. Tests should pin down the following. An offline pull keeps the rows and ends the refresh. A second scroll to the end while a page is loading makes no second request, and paging resumes after an empty or failed answer. A tab switch notifies the adapter. Banners restarted twice leave one copy of each banner and a single live timer. A banner answer with null data does not crash, and neither does a first load with no rows.